The yearly page's habit-args provider still gets its navigation controller through an unclear helper, `D7.l_2.m`, so readers cannot tell what that branch returns. It should clearly use the standard Navigation library lookup, matching the other page handlers, without changing behaviour.

`YearlyHabitArgsProvider` is a small `Function0` that switches on `kind`. Kind 0 reads the habit from the `YearlyPage`'s navigation arguments. Every other kind returns `D7.l_2.m(this.page)`, and the class comment repeats that name. The name says nothing, and nearby handlers such as `LogsHabitSupplier` and `HabitDetailActionFunction` are moving the same call to the Navigation library's `findNavController`. So I want this branch to say directly that it returns the page's `NavController`.

The siblings use `FragmentKt.findNavController`, but `TodayPage` calls `NavHostFragment.findNavController` from Java. The Kotlin extension probably just delegates to that static method, so both should give the same result. I'll use the static form and update the class comment so it names the real call.

The branch should behave exactly as before. The library call throws if the page isn't hosted under a `NavHostFragment`, which is presumably what the old helper did too. That still needs a look.

I should also search for any callers of `D7.l_2.m` that are left. A test should check two things:
- A non-zero kind returns the same controller as the page's nav host.
- Kind 0 still returns the habit from the arguments.